The database wizard test still shows its pages through the shared helper from the wizard test, which now needs each page's identifier passed in. The test should register and show the from-file progress and commit pages under their proper identifiers again, with its checks unchanged.

Today this test calls ProjectWizardJunitTest.show with only the wizard and a fresh FromFileProgressWizardDescriptor or CommitWizardDescriptor. The helper registers each page and makes it current under whatever page.getPanelDescriptorIdentifier() returns. That helper now takes the identifier as its own argument and uses it for both registerWizardPanel and setCurrentPanel. So the call sites here need the identifier given explicitly, probably because a page's identifier is now fixed where it is registered rather than read back from the instance.

I could add a two-argument overload to the helper so this file stays as it is. I would rather keep one path and pass each descriptor's class-level identifier. The page should then sit under the same key the wizard uses to navigate to it, so Next and Back still resolve. Whether that key matches the wizard's own navigation still needs a look in the descriptors.

Nothing else in this test changes. It should still pin that the Next button is enabled once the commit page finishes, and that the project code in HASettings equals CODE.